The injectors and factories type the shared HTTP client as `a0` from package `o`. This name says nothing about what the object is. It should be typed as OkHttpClient everywhere it is injected, so the dependency reads clearly and matches the client it really is.

Right now `OfflineMapsDownloadServiceInjector.injectAppConfig` takes an `a0` and stores it in the service's `appConfig` field. Its doc comment even warns that the field name and the type don't match. Other injectors and Dagger factories also pass the HTTP client around as `a0`, while their comments already call it the HTTP client or `okHttpClient`. The cause is simply the unclear type name, so the fix is to import `okhttp3.OkHttpClient` and use it as the parameter type.

I'm keeping the `appConfig` field name and the method name as they are. Renaming them would reach into `OfflineMapsDownloadService` and into whatever calls this injector. The comment still says to keep the type as it stands, so it only needs the type name changed. The field on `OfflineMapsDownloadService` probably also has to be declared as `OkHttpClient`, or the assignment won't compile, so I still need to check it. The check that matters is that the project builds and the Dagger graph still binds one `OkHttpClient` to every consumer.